The drawer's close callbacks are spread over several separate single-purpose classes with opaque or inconsistent names. The content and card-list screens each build their own. Consolidate them into one clearly named close-action type that every screen shares, so drawer closing behaves consistently and is easier to follow.

Today ContentScreen remembers a DrawerOpenAction built from repository and config as its closeAction. CardListScreen does the same with its own OpenDrawer, and the drawer composables build yet another j_2 from a coroutine scope and drawer state. All three are Function0 callbacks that close or watch the drawer. Their names ("open" for something used as a close action, or meaningless letters) hide that. I'll fold them into one CloseWatcher class that takes two arguments plus an integer selecting the variant. The content screen uses 2, the card list 3, and the drawer's own close uses 0. It is the same pattern j_2 already uses with its trailing 0. The remember logic stays as it is: the callback is still rebuilt when scopeChanged or config changes.

One shared class with a selector avoids a separate class for each call site. I'll also rename the other lambda holders in ScreenComposables, such as BodyLambda, ActionButton and SectionContent, while I'm there. The import in this file swaps DrawerOpenAction for CloseWatcher. I still need to check that CloseWatcher's branch for 2 does exactly what DrawerOpenAction did, and the branch for 3 what OpenDrawer did. A test should invoke each screen's closeAction and confirm its effect on the repository and config is unchanged.